OracleSchemaPropsCompare, like several sibling compare classes, reports XA and XD as different whenever the two getter results are distinct objects, even when their contents match. This makes comparisons of identical schemas show spurious XA/XD differences. The XA and XD checks should report a difference only when the values actually differ, and should treat two nulls as equal.

Right now, when both sides have a value, the XA and XD checks use != on the results of getXA() and getXD(). If those getters return an object type, probably a String, that tests references, not contents. Two equal strings loaded separately count as different, so a "Diff = XA" or "Diff = XD" entry is logged and a PrimitiveCompareResults is added. The same pattern sits in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, and other compare classes, and those need the same fix.

I'll compare String.valueOf of each side with equals. That works without my knowing the exact return type. It covers primitives through String.valueOf's primitive overloads, and it also works when a getter returns null, because null becomes "null" and no NullPointerException is thrown. A direct a.equals(b) would fail on a null receiver. Objects.equals would be cleaner, but it depends on the language level. One edge case is a real value of the text "null", which would match a null, but that is unlikely. A test should check that two distinct but equal XA/XD strings give no nested result, that different values do, and that nulls don't throw.